The "open the main tabs normally" alert code is the bare string "100", copied into the splash screen, the login, register and deep-link screens, and checked in the main tab activity. Every starter should share one definition with that check, so a typo or later change cannot silently make some entry path open the wrong tab.

When a stored login exists, SplashActivity builds a Bundle with the stored "userid" and an "alert_type" of "100", then starts MainTabActivity with it under "bund". MainTabActivity calls setCurntTab only when alertType is not "100", so this literal is what keeps the default first tab. The same literal is repeated in ActivityDeepLink, ActivityLogin and ActivityRegister. Nothing ties these copies to the check, so a mismatch would quietly jump to another tab or break the parse in setCurntTab.

The shared preferences constants class already exists, and the other screens are being moved onto it. So I add a default-alert constant there, import it here and use it for the "alert_type" value, rather than keep a private copy in each activity. The value stays "100", so behaviour does not change. A test should check that the bundle from the splash path still leaves MainTabActivity on its default tab.